The city search screen has the place-search address, including the app ID and query options, typed inline. Other code now needs the same search service, so the address should live in one shared, configurable place. That way changing the endpoint or app ID means editing a single spot.

Today `ManageCity` builds its search request by concatenating a literal search URL, with app ID, XML output, locale and a trailing `command=`, with the typed key. Any other caller would have to copy that string. Looking up a city by name elsewhere needs the same endpoint, and `MainActivity`'s weather URL is also moving to a shared config class. So I'll reference a shared search constant from `BaseConfig` here. I won't keep a private copy, because copies drift as soon as the app ID changes.

The constant has to end exactly where the query value goes. `ManageCity` still appends `key` directly, and the other caller appends a URL-encoded name. The handling around the request stays as it is: the `cacheMap` lookup, `connServerForResult`, and the empty-reply path that shows "No locations found". A test should pin that the URL built for a given key equals the shared constant followed by that key, and that both callers hit the same base.